The ranking list's category icon map is filled on a background thread while the UI thread reads it during binding. Access is unsynchronized, so rows can show wrong or missing icons, or the app can crash intermittently. The map needs to be safe for this cross-thread use.

Right now RankingAdapter keeps categoryIconMap as a plain HashMap. It is written from a worker thread, probably one that loads categories through DatabaseManager, and read on the UI thread when rows bind. HashMap makes no promise about concurrent put and get, so a reader can see a half-updated table. The smallest fix is to wrap it with Collections.synchronizedMap around the HashMap and leave a comment saying who writes and who reads. I prefer that to a ConcurrentHashMap because the keys are Strings looked up one at a time. It also keeps HashMap's tolerance of null keys and values, which ConcurrentHashMap rejects.

The wrapper only covers single calls. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map. I also need to look at how the field is reassigned elsewhere, and whether the loader replaces the whole map instead of filling it. If it does, the field should probably be volatile too. A test should populate the map from a background thread while binding runs, and check there are no exceptions and the icons come out right.